The pull-to-refresh layout's methods and fields carry opaque names like Zc(), aCu(), aCw() and inU. That makes every screen using them hard to read and easy to misuse. Give them names that say what they do, and update every caller across the app to use them.

In this balance-history fragment, the refresh layout is kicked off with Zc() once the pull-refresh helper is set up. It is stopped with aCu() on the error path and when the first page comes back empty. Nothing in the names tells a reader that one starts a refresh and the other ends it. The same calls, plus aCw() and the inU flag, appear in many other screens: payment history, search, home hot, category game, replay chat and the guard activity. So this is a rename across the whole codebase, not a local fix. I map Zc() to autoRefresh(), aCu() to refreshComplete(), aCw() to showRefreshing() and inU to disableWhenHorizontalMove. These names fit the ptr library's vocabulary that the code already uses.

Behaviour must not change at any call site, including where refreshComplete() is called twice in the same method. The layout class itself has to be renamed alongside its callers. The payment fragment also still needs a look, because it calls refreshComplete() before setting items. A comment in the hot fragment still mentions Zc() and should probably be updated too. A build compiling every caller is the real check. Tests should confirm that the refresh starts on view creation and completes on the error and empty-page paths.